In the abstract RxJava observer base class, the field that holds the subscription handle is named `d`, the same as the parameter of `onSubscribe`. That is cryptic, and the assignment has to rely on `this.` to tell them apart. The field needs a descriptive name so the class reads clearly, with no change in behaviour.

AbstractObserver keeps the Disposable it gets in onSubscribe in a private field called `d`. Because the parameter has the same name, the assignment needs `this.d = d`. In onComplete the class calls dismiss(), then disposes the handle if it is non-null and not yet disposed. A one-letter field name shadowed by a parameter makes the intent hard to follow. Renaming the field is the smallest fix. Renaming the parameter instead would leave the vague field name as it is and would also stray from the usual Observer signature, so I rename the field to `disposable` and leave the parameter alone.

The field is private, so subclasses cannot depend on its name. I still need to check whether anything else in this class reads `d`, for example onError. Other changed files probably carry the same rename. The null and isDisposed checks and their order stay exactly as they are. A test should confirm that onComplete still disposes a handle received through onSubscribe and does not dispose one that is already disposed.